The binding classes reach the shared view model's background colour through many different accessor names, such as getBackgroundColor, resolveColor, getColorIndex, getThemeColor and colorValue. This room-confirm screen should use the same accessor names as every other binding, so all the screens resolve their background colour in one consistent way and stay in step as the view model changes.

Right now this binding reads the colour through commonViewModel.getBackgroundColor(), which returns an ObservableInt. It registers that field under id 11 and reads its value, using 0 if the field is null. Then it calls commonViewModel.resolveColor with that value and R.color.color_1f1f24 as the fallback. The other bindings do the same two steps under their own names: getColorIndex/getBgColor, getThemeColor/resolveThemeColor, getColorByTheme, getColorCache. Across the project these names now become getBgColor for the observable and getColorOrDefault for the two-argument resolver. This file has to follow, or it will stop compiling against the view model.

I only rename the two calls. The null checks on commonViewModel, the registration slot 11, the default of 0, and the color_1f1f24 fallback all stay as they are. The comment about how resolveColor combines the two values now names an old method, so it probably needs updating too. A test should pin down three things: the resolved background still updates when the bgColor observable changes, a null view model leaves it null, and a null field falls back to index 0.